In the sample dialog, the "sample" and "solvent" labels do not line up vertically with the text field and combo next to them, and things look worse when the dialog grows taller. Each label should sit centred against its input in the same row, so the form reads cleanly at any dialog size.

Each widget's GridData in the dialog's body uses SWT.FILL horizontally, then SWT.RIGHT for the two labels and SWT.LEFT for sampletext and solventCombo as the vertical alignment. Those are horizontal constants. GridData's vertical alignment expects values like SWT.TOP or BEGINNING, SWT.CENTER, SWT.BOTTOM or END, or SWT.FILL. The grid layout probably treats anything it does not recognise as top alignment. Every cell also grabs excess vertical space (the fourth argument is true). So when the row is taller than a widget, each label and input stays pinned to the top of its cell, and the labels and fields drift out of line.

I am using SWT.CENTER for all four widgets instead of SWT.TOP. With TOP, a label still sits misaligned against a taller bordered Text or Combo. I am keeping the horizontal FILL, the grab flags and the 1 and 4 column spans, so the column structure does not change. A test should check that each widget's verticalAlignment is SWT.CENTER. It should also confirm by eye that the rows stay aligned after resizing the dialog.